The share-space booking tests cover meeting rooms (paid by Alipay and left unpaid, or in coins the tenant lacks) but nothing covers booking a visit. That means the "预约参观" form — picking an address, a date on the calendar, a time, and submitting — can break unnoticed. I want an end-to-end test: book a visit to the Tower A lobby for tomorrow at 08:00. It should check that the form closes back to the share space screen, and that the park records the visit with the right time and the tenant's enterprise ("Acme Ltd").

Today the test class drives the share space screen for meeting rooms only. One test books Share Room 2 tomorrow and sees it left unpaid. Another pays in coins and lands on PaymentResultFailActivity with "服务币余额不足". The class comment describes only those cases. The visit flow through ReserveVisitActivity has no coverage. I'm adding a test, bookVisitTomorrow, that goes through it the way a user would. I'm also widening the class comment to mention that a visit is booked.

The flow itself is taps. Open the service "共享空间", tap "预约参观", wait for ReserveVisitActivity, tap "参观地址" and then the "Tower A lobby" entry. The awkward step is the date. Tapping "参观日期" opens a calendar dialog, and I don't want to tap a day cell by its text. Day numbers repeat and depend on the current month and on layout. Instead I find the visible month view inside the top window from phone.windows(), then send key events to it: DPAD_RIGHT moves focus from today to the next day, and ENTER selects it. That relies on the calendar starting its keyboard focus on today. If that holds, it works across month ends too, since it's the calendar that moves, not me computing a cell. Then I tap "确定". For the time, tapping "参观时间" opens a picker, and I accept its default through android.R.id.button1. The expected 08:00 is assumed to be that default; it's probably set by the activity, and I should check that.

To find the month view I walk the view tree recursively. I match on the simple class name "SimpleMonthView", which is the framework's internal class and not public API, so I can't use instanceof. The calendar may keep neighbouring months alive in a pager. So I also require isShown() and a non-empty getGlobalVisibleRect, so I get the month actually on screen and not an offscreen page. The helper returns null if nothing matches. The test would then fail with a null pointer, which is acceptable as a signal.

After "提交预约" I wait for ShareSpaceActivity to come back, which shows the form closed. Then I query the fake server for "spaceVisit" records with addrId "v1". I assume that's the id behind Tower A lobby in the fixture, and I should confirm it in the seed data. The test pins down two things. First, visitTime equals tomorrow's date in yyyy-MM-dd plus " 08:00". Tomorrow comes from the current time plus 86400000 ms, which matches the calendar's idea of the next day except around a daylight-saving shift. Second, visitorEnterprise is "Acme Ltd", which shows the tenant's enterprise is sent along.

I only need KeyEvent, ViewGroup and ReserveVisitActivity as new imports. I use SimpleDateFormat, Date and Rect fully qualified, so no other files change.